The lifecycle service in the statistics module no longer fits the reworked statistics core. It still reads network type, builds its duration event and queues it, and clears pending uploads when the network drops, all through older calls. It also pulls in an outside map helper just to build one map. It should send the same "on_time" event and keep the same network-lost handling on the new core. Code that registers the service also needs to reach its network listener and context, and to know whether the callbacks and the listener are already registered.

Today reportDuration builds the "on_time" event through MapUtils.newHashMap and fills "net" from ConfigHolder.getNetType(). It adds logtime, log_id, version name and code, the duration, the process name and the type, then hands the map to AnalyticsMessages.instance.enqueue with priority 1. In NetworkListener.onLost it calls removeMessages() and then saveImmediately(0L, true). The statistics core around it has moved on. Other callers now queue events with addData, and they read the network through ConfigHolder.Holder.instance.netInfo. So this file has to follow, or it stops building and drifts from the rest.

I'll keep the event's keys and values as they are. A plain Kotlin hashMapOf replaces the MapUtils helper, so the import and that dependency go away. For "net" I read ConfigHolder.Holder.instance.netInfo.orEmpty(), the same as the database open/create events. netInfo is probably nullable, and the map holds Strings, so a missing value becomes an empty string rather than null. enqueue becomes addData with the same priority 1. In onLost, removeMessages becomes removeUpload, still before saveImmediately(0L, true). I still need to check that removeUpload really drops the pending upload work the way the old call did, so nothing is sent on a dead link.

The registration code probably lives elsewhere and needs more access than it has now. I'll make networkListener non-private and type it as NetworkCallback. I'll add public callbacksRegistered and networkRegistered flags, and a context getter that returns appContext. With those, the caller can avoid registering twice, and avoid unregistering something never registered, which the system probably rejects. I still need to look at where those flags get set. A test should pin down the on_time map: its keys, "net" being empty when netInfo is null, and priority 1. It should also check that onLost calls removeUpload before saveImmediately(0L, true).